The user detail "more settings" screen no longer builds against the reorganised MVP base classes and the updated family info model. Its sibling screens, the user detail and medal pages, are being brought in line at the same time. This screen still expects the old presenter package, the old toolbar setup hook that took the saved state, and a clan accessor on the family info response. I want it compiling again with unchanged behaviour: the same elder switch visibility, checked state and rank update request. Nothing else about the screen should change.

Right now the activity imports BasePresenter from the old base package. It marks inflateLayouts with @Override and overrides initToolbar(Bundle savedInstanceState), calling the super version with that bundle. In the family info callback it shows the elder switch only when the viewer's getURank() is 1 and the two responses' getClanId() values are equal. The switch is checked when the target's rank is 64. Toggling it sends a RankBody of (127, 64) to set or (64, 127) to clear, keyed by currentFamilyInfo.getClanId(). The sibling screens are moving to base.mvp.BasePresenter, a no-argument initToolbar(), and getId() on the family info for the clan identifier. So this file is out of step with its base class and the model.

The fix is mechanical. I point the import at base.mvp and switch to the no-argument initToolbar and super.initToolbar(). The body never reads savedInstanceState, so nothing is lost. I drop @Override from inflateLayouts because the base probably no longer declares it, as the medal screen does too. I keep the method as a plain public one instead of deleting it, in case something still calls it; that is worth a quick check. Both sides of the clan comparison and the upload call move to getId(). The rank values, the RankBody pairs and the dialog flow stay as they are.

One edge case carries over. equals is still called on currentFamilyInfo's id, so a null id would throw, just as it could with the old accessor. Whether the response can omit it still needs a look. A test should check four things: the switch appears only for rank 1 with matching ids, it is checked for rank 64, toggling sends the right rank pair, and the upload uses the family's getId() value.